The WeChat login methods in RemoteDataSource are named getWxToken2 and getWxUserInfo2, with a trailing "2" that says nothing about what they do. Readers wonder whether there is a first version. They should carry plain names, with login behaving exactly as before.

Right now getWxToken2 sends the authorization code straight to the API service's getWxToken and applies the schedulers. getWxUserInfo2 does the same with the access token and getWxUserInfo. Both skip parameter encryption and ResponseDataFunc. The numeric suffix carries no meaning, so I'm renaming them to getWxToken and getWxUserInfo, which match the apiService methods they wrap. I'm renaming rather than adding aliases next to the old names, so that two names for one call don't linger. Bodies stay untouched, and so does the no-encryption behaviour. The comment in getWxUserInfo that refers to getWxToken2 needs updating too.

Every caller has to follow. WxUtil chains the two calls inside its SendAuth.Resp handler. Other callers probably exist and still need a search across the project. The same cleanup fits similar names elsewhere, such as DeviceUtils.getDeviceId2, the ideKey parameter of setSecretKey and tpm in AnswerResultAdapter. A test should check that a successful WeChat auth response still fetches the token and then the user info through the renamed methods.